KneeToChestActivity still gets its host activity through the old `activity` accessor, but the shared base activity is moving to a different accessor, and ProviderDashboardActivity is being moved over at the same time. Until this screen follows, it no longer lines up with the base class and probably stops building. The screen should behave exactly as it does now. The presenter should be attached to the same activity, calibration should start and stop with it, Bluetooth enabling and network checks should use it, and every message, warning and error dialog should show against it.

Right now KneeToChestActivity reads the inherited `activity` accessor in many places. It uses it when attaching the presenter in setup, for the network check and Bluetooth enable request in toggleExercise, and for startRomCalibration and stopRomCalibration. It also passes it to every showMessageDialog and showErrorDialog call: lost connection, start and stop failures, TP not found, dropped connection, warnings and general errors. Every use means "this screen as an Activity". None of them needs anything beyond that.

The problem is that the base activity is now reached through currentActivity(). ProviderDashboardActivity is being moved to that call in the same pass, for returnToLogin, starting the BLE service and forwarding permission results. If this screen keeps using `activity`, it depends on an accessor the base class is leaving behind. The fix is to point each of these uses at currentActivity() without changing any other logic.

I could pass `this` directly, since the class is itself the activity. I could also keep a local alias named `activity` so the call sites stay untouched. Passing `this` would work inside plain member functions. It reads differently inside lambdas such as the postDelayed block and the dialog's positive-button handler, where the receiver has to be thought about. It would also make this screen the odd one out next to ProviderDashboardActivity. A local alias would just keep the old name around. Calling currentActivity() at each site matches the sibling screen and keeps the code consistent across subclasses.

Timing needs a look. The old property was read when each call ran, not captured once, and a function call keeps that behaviour. The Handler().postDelayed lambda that restarts calibration 500 ms after a stop request resolves currentActivity() when it fires, as before. The exit dialog's click handler calls stopRomCalibration(currentActivity()) when the user taps, as before. If the screen is finishing when either runs, the outcome should be the same as today, provided currentActivity() returns this activity and not some global "top" activity. That is worth confirming in the base class, because a name like currentActivity() could mean either. getAppContext() already returns `this` and stays that way.

Other places still need a look. Other BaseActivity subclasses that read `activity` will need the same treatment. Related files are also changing how ApiRequest setters are named (setUrl, setRouteId, setParams, setTag) and how endpoint and notification constants are reached, so the build may need more than this screen. I'm keeping this file to the accessor swap and leaving the presenter's interface alone, since startRomCalibration and stopRomCalibration still take an activity argument.

A test should pin down that the screen compiles against the updated base class and that the presenter is attached to and driven with the same instance as the screen. It should check that toggleExercise with no network shows the lost-connection dialog without starting calibration, and that with Bluetooth off it requests enabling and returns. Triggering onError, onWarning, onTpNotFound and onConnectionDropped while no exercise is active should each show a dialog tied to this activity. A delayed restart after a stop request should still call startRomCalibration on the same instance.